The time unit classes used with our `Duration` type do not count what their names say. A `Minutes` value is treated as milliseconds, `Days` as seconds, `Hours` as minutes and `Seconds` as hours. So `ITimer`'s `SHORT_TIMEOUT` and `LONG_TIMEOUT` are written as `Days(15)` and `Days(20)`, and the capture delay is documented as a two-minute wait when it is really milliseconds.

Each unit name should mean its own unit, with a proper milliseconds unit available. This matters because anyone reading or writing a timeout today can easily get the scale wrong.

Today the `factor` getter on `Duration` maps each unit class to the wrong constant: `Minutes` gets `MILLIS_FACTOR`, `Seconds` gets `HOURS_FACTOR`, `Days` gets `SECONDS_FACTOR` and `Hours` gets `MINUTES_FACTOR`. The conversion helpers follow that mapping:
- `toMillis` returns `Minutes`.
- `toSeconds` returns `Days`.
- `toMinutes` returns `Hours`.
- `toHours` returns `Seconds`.

Subtraction works out the difference in milliseconds and wraps it in `Minutes` before converting to the coarser operand's unit. The arithmetic itself is consistent. The problem is purely that the class names and the units they carry are shuffled, and every caller has learned to compensate, for example `Timer.scheduleSeconds` taking `Days`.

One cheaper fix the code suggests is to keep the classes and just fix the comments. That leaves the trap in place for every new caller. Another is to remap `factor` among the existing four classes. Then milliseconds would need a home, and I don't want to repurpose `Days` for it. So I'm adding a `Milliseconds` subclass of `Duration` in the same package as the other units. Then I'll map each class to its own factor and make `toMillis`, `toSeconds`, `toMinutes` and `toHours` return the class they name. In the subtraction I'll start from a `Milliseconds` value. I'll also rename the local `sum` to `difference`, since it is one, and correct the truncation example in the comment: 90000 ms with `MINUTES_FACTOR` becomes `Minutes(1)`.

The behaviour to keep is the truncation. Conversions use integer division, so a difference that does not divide evenly into the coarser unit is cut down, not rounded. When the highest factor is `MILLIS_FACTOR`, the `else` branch leaves the value in milliseconds. The `else` that throws for an unknown unit stays. I should check whether `Days` is still referenced anywhere after this. This file no longer handles it, so any leftover use would hit that error.

Every caller has to move to the matching correct unit:
- `ITimer`'s defaults and `scheduleSeconds` move to `Seconds`.
- `Timer` follows `ITimer`.
- `IFeatureConfig.getInitialCaptureDelay` and `FeatureConfig` move to `Milliseconds`, with the misleading "two-minute wait" comment fixed.

The scale of each value must stay the same. The test should check that `Seconds(90) - Milliseconds(30000)` equals `Seconds(60)`. It should also check that `Minutes(2) - Seconds(30)` gives `Minutes(1)`. That second case pins down both choosing the coarser unit and truncating 90 seconds.